The ad load manager has three logic slips in how it tracks cache and bid state. A rule with null instance ids keeps forcing a full reload even though the stored value is already "". The cache is treated as full once the number of cached platforms reaches the group size, even when some platforms are missing. The bid load decision compares the bid against the top cached ad, which may itself be a bid ad. The wanted outcome is correct reload, fullness and bid decisions, so that ads are not loaded needlessly or skipped.

First, the instance-id check. When `rule.getInstanceIds()` is null, we store `instanceIds = ""`. On the next pass `"".equals(null)` is false, so the branch fires again and the full load is forced every time. The comment says the same ids should not force a full load again, so the fix is to normalise null to "" before comparing, the same way we normalise when storing. Second, in `isCacheFull`, `platforms.size() >= platformCount` only counts entries. If `platforms` holds keys outside `platformSet`, the check can pass while a grouped key has no ad. The comment says "every grouped platform key has a cached ad", and `containsAll(platformSet)` states exactly that. I keep the `platformCount >= 2` guard.

Third, the bid path calls `shouldBidLoad` with `cacheList.get(0).getWeightEcpm()`. The head of the cache can be a bid ad, and the bid should be compared with the best normal ad. I scan `cacheList` under its lock for the first entry with `getBidType() == 0` and use its ecpm. If no normal ad exists, I fall back to the head value, as today. I am assuming `cacheList` is sorted by ecpm, so the first normal entry is the best one; that ordering needs checking. Reading `get(0)` before the synchronized block is unchanged behaviour. Whether it can race with other writers still needs a look.

Tests should pin down four things. A null rule id followed by a second evaluation must not force a full load. The cache must not count as full when platforms has the right size but lacks a grouped key. The bid comparison must use the first normal ad even when a bid ad sits at the head. The fallback must apply when the cache holds only bid ads.